The onboarding status refresh check in OnboardingStatusManager is written as a ternary that falls back to `true`, which makes it hard to read and to reason about. Rewrite it for clarity with exactly the same behavior: refresh when nothing has been fetched yet or when the fetch interval has been exceeded.

Right now the refresh guard uses a ternary: if lastOnboardingStatusFetch is non-null it compares the elapsed time against ONBOARDING_FETCH_INTERVAL_MILLIS with a strict greater-than; otherwise it yields true. That is logically "never fetched, or stale", but the `? ... : true` form hides it. The comment above already states the intent in those terms, including that exactly 1,800,000 ms does not trigger a refresh while 1,800,001 does.

I'll express it as a short-circuit OR, with the null test first so the getTime() call is never reached on a null date. The strict `>` stays as it is, so the boundary from the comment is preserved, and nothing else in the method needs to change. This is a pure readability change. A test, if one exists or is added, should cover three cases: a null last fetch triggers the refresh, an elapsed time equal to the interval does not, and one millisecond past the interval does.